The tile texture cache casts every element it reads from the map's itemDescriptors, textBoxes and boneGroups, even though those collections should hold known element types. The casts add noise and hide type errors until runtime. The map's collections should declare their element types so that this class reads ItemDescriptor, TextBox and BoneGroup values directly without casts, and the compiler checks the types.

Right now TileTextureCache reads map.itemDescriptors.get(i), map.textBoxes.get(item.textBoxIndex) and map.boneGroups.get(item.boneGroupIndex) and casts each result to ItemDescriptor, TextBox or BoneGroup. It casts the itemDescriptors element in the loop that builds textures, and all three in buildTexture. The casts suggest those fields on MapData2 are raw or loosely typed collections. The fix belongs at the source. I give MapData2's itemDescriptors, textBoxes and boneGroups their element types as generic parameters, probably in the class that declares them. Once that is done, the casts here are redundant and can go. Keeping the casts and just suppressing warnings would leave the weak typing in place.

Other code also has to change. Everywhere those collections are filled needs checking so that only the declared types go in, and other readers of these fields probably carry the same casts, which can be removed the same way. tex.imageIndex.get(iconName) is still cast to Integer. That map is a separate structure and stays as it is for now. Behaviour should not change at all, so a test only needs to confirm that textures still build for a sample map with the same names and null returns for items without a name or text box.